Several Robolectric job tests each repeat the same setup: fetch the application and grant every permission its manifest requests. Each also carries its own copy of the loop that waits for worker threads by running the main looper. PersonalFragmentTest goes further and borrows SettingFragmentTest's waitFor, so one test class quietly depends on another. The copies drift apart and are easy to break. I want one shared place that these tests draw the permission grant and the waits from. Every test should keep its current behaviour, including failing with "timed out" when a wait never completes.

Right now PersonalFragmentTest starts teamsStarUnfollowsAndSettingsOpens by asking the package manager for the app's package info with GET_PERMISSIONS and granting requestedPermissions through the shadow application. VideoJobsTest, NewsJobsTest, CheckVersionTest and SettingFragmentTest each do the same thing in their own setup. For waiting, PersonalFragmentTest calls SettingFragmentTest.waitFor four times. CheckVersionTest keeps a private waitFor that sleeps 50 ms, idles the main looper for 50 ms, repeats up to 100 times, and then asserts "timed out" if the condition still fails. NewsJobsTest has an until that idles before sleeping, never asserts, and ends with one last idle of the main looper.

I'll move all of this into a small utility class, Jobs, in a testutil package. It gets withPermissions(), which returns the Application so callers that store it (app = ...) or use it right away still work. It also gets both waitFor and until. The tempting shortcut is to make SettingFragmentTest.waitFor public and point everyone at it. That keeps the cross-test coupling, though, and leaves permission granting duplicated. Folding until and waitFor into one method would also be wrong, because their semantics differ. until deliberately doesn't fail, since the caller's own assertions judge the result, and it idles once more afterwards. waitFor fails loudly. So I'll keep both, each with its own ordering of idle and sleep, and document that distinction.

In PersonalFragmentTest the permission block becomes a call to Jobs.withPermissions(), the PackageManager import goes away, and the waitFor calls go through a static import. The test uses waitFor with lambdas that capture app and menu, which are effectively final, so a static-imported BooleanSupplier method fits without changes. The other files drop their local helpers and the imports that become unused: Duration, BooleanSupplier, RuntimeEnvironment and PackageManager, and Looper where nothing else uses it. SettingFragmentTest's own waitFor probably needs to go too once nothing calls it, but I still need to check the rest of that file before removing it.

There isn't new behaviour to test here. The check is that the existing suites still pass with the same timing bounds: 100 iterations of 50 ms, with "timed out" on failure. The unfollow in PersonalFragmentTest must still be seen as TeamAttentionsTable.isAttentioned("t-menu") turning false, and the menu must still reach six groups after the Weibo sign-in resumes the activity.